The typed-list conversion helpers call `shareWith` with a boolean flag, but each class names that flag differently (`isOfTLastInSync`, `copy`, `copy_all`, `shareWith`, `hasAny`). In `AnnotationMap_EntryList` the name `isOfTLastInSync` is also misleading. One consistent, accurate name across all list classes would make these near-identical methods easier to read and maintain.

In `AnnotationMap_EntryList`, the conversion method walks the untyped list. It adds every `AnnotationMap_Entry` to `ofT` and sets a flag to true when an item is not of that type. The flag then goes to `ofT.shareWith(list, ...)`. It is called `isOfTLastInSync`, which suggests the typed copy is still in sync. In fact it is set exactly when some item was skipped, so the name says roughly the opposite of what the flag means. The sibling classes do the same thing under the same or other names: `isOfTLastInSync`, `copy`, `copy_all`, `shareWith` (which is also the name of the method it is passed to) and `hasAny`.

I'm renaming the local to `replace` here and in every sibling list class. I'm keeping the logic as it is: the same initial false, the same condition for setting it, the same call. I'm not factoring the loop into a shared helper, because each class has its own type check and it would be a larger change. It's still worth a look whether the `shareWith` parameter itself should carry the same name. Behaviour does not change, so existing tests on mixed-type lists should pass as they are.